The countdown, tip and hot-badge logic in ReadPageHintRechargeCoinAdapter hides and shows views by passing each one to free-standing helpers, visible(view) and gone(view). The read-page recharge and pay-hint code around it is being moved to a consistent view-extension style, where the call is made on the view itself. This adapter should follow the same style so the read-page payment UI reads uniformly and does not keep a second convention alive. The visibility behaviour must not change: the same views shown or hidden under the same conditions, in the same order.

In the bind logic the adapter first decides the countdown state. An item being exposed with a positive actLeftTime shows the group and the timer with static text and cancels any running countdown. Otherwise a positive realActivityLeftTime shows both and starts ticking. An expired item that once had a time keeps the group, hides the timer and calls listener?.onExpired(). Anything else hides the timer. After that comes the tip: it is hidden when empty or when the countdown is visible, and otherwise it hides the group and is shown. Last is the hot badge, which shows only for default items with no tip and then re-shows the group and hides the tip. Every one of these toggles uses the wrapper form visible(x) / gone(x). The chapter-end item view is moving to x.visible() / x.gone() at the same time, so the adapter should match it.

I'm keeping this a mechanical substitution on countDownGroupView, countDownView, tipView and hotView, with call order unchanged. That matters because later branches read countDownView.visibility and tipView.visibility to decide what to do next, so any reordering would change the result. I'm not folding the repeated pairs into a helper or switching to isVisible-style properties. A helper would hide the ordering these priority checks depend on, and the property style could mean different semantics, for example INVISIBLE versus GONE. I still need to check that the receiver extensions set View.VISIBLE and View.GONE exactly as the old wrappers did, and that they are imported here. I should also check whether the old wrappers are still used anywhere before removing them.

A test should bind items covering each branch and assert final visibility. The cases: exposed with time, ticking, expired with onExpired fired, tip present with and without a countdown, and a default item without a tip showing the hot badge alongside the group. Each should give the same result as today.